The map abstraction has methods whose names say nothing about what they do. `clear2` only rotates the map back to north. `onResume2` only centres the map on the phone's location. `initMap` draws a no-fly zone. Readers of `MicrosoftMapView` and the other map backends have to open each implementation to learn this, and a name like `onResume2` invites people to mistake it for a lifecycle hook. These methods should carry names that describe their behaviour, consistently across the interface, the abstract classes and every map implementation. The Microsoft map view should also keep compiling against the aircraft and route-tool accessors it uses.

Several methods in `MicrosoftMapView` have unhelpful names. `clear2` calls `mapView.rotateTo(0)` and nothing else. `onResume2` calls `mapController.centerOnLocation()` when the controller exists. `initMap(AckNoFlyNormal, ShapeType)` returns early if `overlayDrawer` is still null and otherwise draws a no-fly zone. None of these names says what happens. The odd suffixed names also sit next to real lifecycle methods and look like they belong with them. The fix is to name each one after its effect: reset bearing, locate phone, draw no-fly zone. I am not splitting or moving the logic, because the bodies are already small and correct.

The names are declared higher up the hierarchy, so the rename has to start there. `MapLifecycle` declares `initMap`, `AbstractMapPresenter` declares `onResume2`, and `AbstractMapController` declares `clear2`. Each gets the new name so the `@Override`s in this class still match. While I am in `AbstractMapPresenter` I also rename `isReady` to `isMapReady`. Every other map backend that extends these classes, and every call site, probably needs the same rename, and I still need to check them. Otherwise the build breaks, or worse, an old-named method survives and stops being an override without anyone noticing.

This class also uses accessors whose names are changing elsewhere. The aircraft-position jump reads the heading through `getHeading()` instead of `getAngle()`. The route tool refresh calls `updateStartPolyline()` instead of `updateRoutePath()`. `unlockMap` fetches its `HomeLocation` through `getRemoteInfo()` and reads `getLatitude()`/`getLongitude()` directly instead of going through `getPosition()`. The comment there still promises to centre on the aircraft home position at zoom 17 with no animation. I need to confirm that `getRemoteInfo()` really yields that home location and not some other coordinate.

Behaviour should not change, so a test should pin down the following:
- Resetting the bearing rotates the map to 0.
- Locating the phone is a no-op when `mapController` is null and centres otherwise.
- Drawing a no-fly zone before the overlay drawer exists still drops it silently.
- `unlockMap` still lands on the home coordinates at zoom 17.